Tests that use the app's Room database affect each other. AppDaoTest closes the single app-wide database after each test, and other tests that run later in the same process then get a closed instance back. Each test should start with its own working database, whatever order the tests run in.

Right now AppDaoTest's @Before gets the database through AppDatabase.getAppDatabase(application), and its @After closes it. getAppDatabase probably caches one instance in a static appDatabase field and returns it every time. Once that instance is closed, the next test in the same process, such as RepositoriesTest or the new checkout, search and product-detail screen tests, gets the closed database back. It also may still see rows left behind by an earlier test. Closing in @After is the cause.

I won't change the app's singleton for the sake of tests. Instead, a shared helper in AppTestSupport clears the cached appDatabase field by reflection, so the next getAppDatabase call builds a new instance. AppDaoTest and RepositoriesTest call it in @Before, pointAppAtServer calls it as well, and the @After close in AppDaoTest goes away. Reflection ties the helper to the field name, so if that field is ever renamed the helper has to change with it. What needs checking is that the DAO round-trip tests and the screen tests pass in any order when run together.